Robolectric tests that exercise screens needing a logged-in user have no simple way to start as that user. Each test has to drive the login screen or repeat the session setup. Tests need a one-call way to begin logged in as the seeded stub-server account.

ServerRule currently starts the StubServer, points the http proxy properties at it, and on teardown stops the server and clears those properties. It also offers a looper-waiting helper. Nothing in it sets up an authenticated state. So a test for a members-only screen either walks through login against the stub or writes VipUserCache fields by hand, and those fields can drift from the seeded data. I'll add a static helper that writes the same session the login screen leaves behind: isLogin true, id "1", user name "zhangsan". These match user 1 in the stub's account data file, which I still need to check. It uses RuntimeEnvironment.getApplication() so it works in any Robolectric test without an Activity.

I'm making it static and opt-in, not automatic in before(), because some tests need to start logged out. One thing to confirm is whether the login flow stores any other VipUserCache fields, such as a token, that screens read. A test should check that after the call, a screen that guards on login opens without redirecting to the login screen.